The Rx/coroutine bridging helpers in this file declare unbounded generic parameters. The Rx types they wrap (`Single`, `Function`) expect non-null values, and the `Consumer` wrappers here already require `T : Any`. This mismatch probably shows up as nullability errors or warnings from the compiler, and it lets callers pick a nullable type that Rx would reject at runtime. I want `coroutineAsSingle`, `awaitSingleResult` and the function wrapper classes to declare non-null types the same way the consumer wrappers do. They should build cleanly, and a nullable element type should be caught at compile time instead of failing inside a stream.

Right now `coroutineAsSingle` takes `S` with no bound and returns `Single<S>` through `rxSingle`. `awaitSingleResult` accepts a `Single<S>` for any `S`. `FunctionWrapper` and its B, C and D copies implement `Function<T, R>` with `T` and `R` unbounded. The consumer wrappers next to them are already declared `T : Any`, so the file is inconsistent. Rx does not allow null emissions, and the Kotlin view of these Rx and `rxSingle` signatures probably carries non-null bounds. Unbounded parameters either fail to satisfy those bounds or quietly allow a nullable instantiation that can only fail at runtime.

My fix is to add `: Any` to `S` in both Single helpers and to `T` and `R` in all four function wrappers, matching the consumer wrappers. I could keep the parameters unbounded and use `!!` or cast at the Rx boundary, but that just moves the null failure into the stream. The bound states the contract in the signature, and the compiler then enforces it at every call site. `E : Throwable` on `coroutineAsSingle` already has a bound and stays as it is. The bodies of the wrappers and helpers do not need to change.

The main risk is callers. Any call site that uses a nullable type argument, such as a `Single` of a nullable model or a wrapper whose lambda returns a nullable value, will stop compiling. Those callers need a look, and probably need to move to `Optional`, `Maybe`, or a sentinel value instead. `Unit` and other non-null types are unaffected. For tests, I want to pin down three things. A successful `Result2` from `coroutineAsSingle` emits its data. A failure is rethrown as the Single's error. `awaitSingleResult` still maps an error through `forError` when that argument is supplied. Beyond that, the project building with the new bounds is the real check.